Screens throughout the app toggle views with helper calls such as showView(binding.layoutRecyclerView) and hideView(binding.buttonDeleteAllSearch), where the view is passed in as an argument. This reads awkwardly next to Kotlin property-style code, and the helpers can only be used where they happen to be in scope. I want every screen to call the show and hide helpers directly on the view, as in binding.layoutRecyclerView.showView(), in activities and fragments alike. Each view should end up exactly as visible or hidden as it does today.

Right now this activity calls showView and hideView as functions that take a view. It uses them for the delete-all button, the recycler container and the empty-state box. The same pattern appears in the edit toggle, in initViews, in the search field's focus listener, in the list refresh and in onActivityResult. Other screens use it too: the COD corporate confirm and profile screens, the personal bank account fragment, the billing edit screen and the OTP screen. The helpers work, but the call shape puts the view in the argument, and that clashes with the surrounding code. Nearby lines set binding.linearLayoutBoxEmpty.visibility directly or call methods on the binding's views.

My plan is to make showView and hideView extension functions on View and to rewrite every call site as a receiver call. I am choosing this over converting each call to a raw visibility assignment. The helpers' names state intent, and if they hold any shared logic, that logic stays in one place. It also avoids my having to decide per call site whether "hide" means gone or invisible. That decision lives inside the helper, and I keep its body exactly as it is so that no screen's layout shifts. Before I move it, I need to check where the current helpers are declared and what they do. They are probably on a base activity or a shared utility. After that I decide whether the old form is deleted or left as a thin wrapper. I lean toward deleting it so the codebase has one style and the compiler flags any caller I miss.

This file has a few spots I want to leave alone. Some branches set binding.linearLayoutBoxEmpty.visibility to View.GONE or View.VISIBLE directly rather than through the helpers. This is purely a call-form change, so I do not convert those. The focus listener hides the history and shows the empty box whenever focus is lost, and that logic also stays untouched. I only change how the helper is invoked, never which view or which branch.

The fragment case needs a look at receiver resolution. In PersonalBankAccountInformationFragment, some calls sit inside with(binding), such as buttonSelectFile and layoutImageBookBankOption. With an extension on View, buttonSelectFile.hideView() resolves cleanly against the binding property. I should also make sure no class in the hierarchy declares a member named showView or hideView that takes no arguments, because a member would win over the extension. Nested binding roots like binding.layoutLoading.root in the COD confirm screen are plain views, so the extension applies to them directly.

Besides the files I am editing, I need to sweep every other caller in the project. There are more beyond this activity and the ones listed above, and each must switch to the receiver form. If I remove the old signature, the build will point out any I miss. I also need to check that the extension's file is reachable from every package that uses it. That might mean an import in each caller.

For tests, the key property is that visibility outcomes do not change. A small unit or Robolectric test on the extension should assert that showView() and hideView() leave a view in the same visibility state the old helpers produced. On this screen, I would pin down four cases. With shipments in the store, initViews shows the recycler container and hides the empty box. With an empty store, the reverse holds. Toggling edit shows the delete-all button and toggling back hides it. onActivityResult with the matching request code resets editing and hides the delete-all button.